When a city has several random events still to come, the daily pick loses them. After one event is chosen, the rest are not moved up and the first place in the list gets overwritten, so an event meant to come later never does. Picking one event should leave every other event queued.

The pick in CitizenSimulator chooses an index between 0 and the counter minus one and reads the id there. The loop that should close the gap runs while `pick < 0`, so it never runs. It then writes 2 into position 0 instead of the last used place, and only then lowers the counter. With two events queued, the one left in first place is overwritten by 2. I will run the shift up to the counter minus one and put the 2 in the freed last place. That keeps the list packed without reallocating the array. The catalogue comment saying the code keeps only one event is then wrong, so I will drop that part.

The test queues two events with id 0, speeds up the scheduler and waits for the events node's state to become 1. It then checks that the counter is 1 and that the first entry is still 0. Both events having id 0 makes the result the same whichever index is picked. A test model probably has no Player in slot 2, so the close and setLoopCount paths need null checks.